The description accessors in the persistent-object classes fetch formatters by bare integers (0, 2, 3). Nobody can tell at a glance which integer gives plain text, HTML or the stored form. That is easy to get wrong and hard to review. Each call site should say which format it means by name.

In TWClassAutoGen, three places pick a formatter by number. getRichDescription calls RichTextFormatterFactory.getFormatter(3). getDescription() calls getFormatter(0). setDescription calls getFormatter(2).format(newValue), but only when loaded is true; otherwise it keeps the value as given. From the comments elsewhere and the method names, 3 is the rich form used for export, 0 is plain text, and 2 is the form the value is stored in. The same pattern is copied across many AutoGen classes, including WebServiceOperationAutoGen, ExternalActivityAutoGen and RefPOAutoGen, so all of them have to change together, and the others not yet touched still need a look.

I plan to refer to named constants on RichTextFormatterFactory (HTML, PLAIN_TEXT, STORAGE) instead of adding a separate enum or new factory methods, because the int-based getFormatter stays as it is. Each constant has to equal the integer it replaces, so behaviour, including the loaded branch, does not change. A test should check that HTML, PLAIN_TEXT and STORAGE are equal to 3, 0 and 2, and that the output of getDescription and getRichDescription is the same as before.